When the current user leaves the mic in a club audio room, the room screen only posts a quit-mic event for the room's link sender to act on, and the user's seat link is not reliably hung up in the channel. Leaving the mic should directly hang up the current user's link on their seat in the room's channel. If the user is not on any seat, or the room is not known, nothing should be sent, so that stray quit requests do not reach the server.

Today `downMic(slot, reason, op)` on `AudioLinkManager` logs the call and posts a `ClubQuitMicEvent` on the event bus. That leaves the actual hang-up to whoever listens for the event, and the manager never checks whether the current user is seated. The class comment likewise says going off the mic is handed over through `ClubQuitMicEvent`. I want the manager to do the hang-up itself. It already holds `liveModel` for the room and `linkInfos` for the seats.

Inside `downMic` I take the current uid from `UserManager`. I return early if `liveModel` is null, because without it there is no room id. Then I walk `linkInfos` looking for the entry whose `u` is non-null and whose `u.id` matches. On a match I fire the hang-up task with the uid, `liveModel.id` and that entry's `slt`, and stop at the first match.

I use the slot found in `linkInfos` rather than the `slot` argument. The seat list is what the room screen believes, so if the caller passes a stale slot, the request still targets the seat the user is actually on. If no seat matches, nothing is sent. The `ClubQuitMicEvent` import goes away and the class comment is updated to match.

Whether anything else still posts or relies on `ClubQuitMicEvent` needs a look, so that no listener is left expecting it. A test should pin down three things. No request when `liveModel` is null. No request when the user is on no seat. Exactly one request, with the seated entry's `slt`, when the user is seated.